In the after-quiz review screen, each of the thirty mistake text views is filled by prepending an empty string to a String.valueOf call on the same value. The empty-string concatenation does nothing except add noise and a needless string build for every slot. It also makes a long, repetitive block harder to scan. Please tidy these assignments so each slot is set directly from the converted mistake entry. The text shown in every slot, and which slots get filled for a given page and mistake count, must stay exactly as they are today.

Right now the method fills TVMistake1 through TVMistake30 one by one. Each is guarded by a comparison of i against slotBase plus an offset from 0 to 29. Each takes its text from HiraKanaQuiz.MistakeList at mistakePos plus the matching offset. The comment above explains the mapping: on the first page, where slotBase is 1 and mistakePos is 0, five mistakes fill slots 1 to 5 with entries 0 to 4. Every setText argument is written as an empty string concatenated with String.valueOf of the entry.

The prefix is redundant. String.valueOf already returns a String, and one for a null reference becomes "null". Concatenating that result with "" gives an equal string, so the prefix changes nothing the user sees. It only costs a StringBuilder or an extra concat per slot, and it makes the reader wonder whether the prefix is there to coerce a type. The first line also differs from the other twenty-nine by a stray space after the plus sign, a sign that this was copied by hand rather than chosen.

I am keeping the change to the narrowest edit: I drop the "" prefix and keep String.valueOf. The code suggests a bigger rewrite, an array of the thirty TextViews driven by a loop over the offset, since every branch has the same shape. That would be a better long-term structure. But it changes how the views are collected and would need the declarations and the findViewById wiring elsewhere in the class, and this request is only about the needless concatenation. I could also pass the list element straight to setText. I avoid that because I don't want to rely on what type MistakeList holds. If it holds Strings it would work, but if it holds chars or boxed types the overload resolution could change or break. Keeping String.valueOf keeps the behaviour whatever the element type is.

For edge cases, the guards, offsets and indices all stay the same, so the relation between i, slotBase and mistakePos is untouched. Any out-of-range access that could happen today still can. That is a separate concern, and I would look at how i is computed against the list size before calling it safe. Null entries still render as "null", because String.valueOf handles them the same way whether or not the prefix is there.

Nothing else should need to change. The edit is local to this block and alters no signatures or fields. I should still build to confirm that removing the prefix does not shift overload resolution. Since String.valueOf returns a String, setText still takes a CharSequence in both forms.

A test worth keeping, or adding if none exists, sets up MistakeList with a known number of entries, runs the population for a first page and a later page, and checks that exactly the expected slots hold the expected text. It should cover five entries on the first page filling slots 1 to 5, and a count that fills all thirty. That pins down that the cleanup leaves both the displayed strings and the slot mapping unchanged.